The workshop activities no longer compile. They import WorkShopView and WorkShopPresenter from `contract.work` and `presenter.work`, but those types now live directly in `contract` and `presenter`. Point these screens at the current locations so the workshop list, add and edit screens build and run again.

This activity builds a GetWorkShopCmd, reads GetWorkShopEntity, and talks to WorkShopPresenter through the WorkShopView callback. It imports both from `work` subpackages. The presenter now declares itself in `com.zensafen.NewLogisticsSystem.presenter` and also switches to `contract.WorkShopView`, so the old imports no longer resolve. I could add forwarding classes under the old `work` packages, but that leaves two names for the same type. It is cleaner to change the two import lines and leave the rest of the class alone. The cmd and entity imports under `nwork` stay as they are.

The same fix belongs in the sibling workshop activities. One of them also imports IndexListener, which moves from `listener.common` to `common.listener`. Other screens need similar import updates for ItemListener, ActionListener, SessionCache and the Xiaohu stub. There is no behaviour to test here. The check is that the module compiles and that the workshop screens still load and save as before.